The member's configuration, which holds the video settings and the island-plan link, never reaches the app. Posting a GetUserInformationEvent does nothing today. The live tab's "my videos" homepage link therefore depends on a configuration that no code loads. After login, the app should fetch the member's profile and configuration from the server and keep them on the current user.

At the moment `onEventMainThread(GetUserInformationEvent)` in MainService has an empty body, so no request goes out. There is already a GetInformationListener that copies fields such as invite code, bindThird and bindMobile from GetInformationResult onto `getUser_2()` and then calls `setUser`. It just never runs from this handler, and it doesn't copy any configuration because GetInformationResult has no such field. The fix is to give the result a ConfigurationModel field. Then I add a message body for request 2005 on "/app/json.jspx". The session cookie identifies the member, so the body carries no fields. The handler posts that message through FTNet with the existing listener. Finally I copy `result.getConfiguration()` onto the user before `setUser`.

Reusing the existing listener and event keeps this in line with how the service already handles other requests. I don't need a new path for it. If the server sends no configuration, the user's configuration is probably overwritten with null. The live-tab test should stop injecting a hand-built configuration. It should start the service, post the event, and wait for the configuration to arrive. Then it checks that the homepage link ends with "?dir=master_plan&name=me&uid=1", built from the fetched URL.